A repeating pointer-gesture loop stops working for good once a single pass of its gesture block is cancelled, for example when a pointer is consumed or a sub-gesture is abandoned. Gesture detection should carry on with the next press as long as the outer coroutine is still active.

Right now the loop captures the caller's coroutineContext, enters awaitPointerEventScope, and while that context is active it runs block() and then awaitAllPointersUp(). If block() ends with a CancellationException that does not come from the outer scope, the exception escapes the while loop and awaitPointerEventScope. Detection ends even though currentContext.isActive would still report true. I want to catch CancellationException around both calls and check currentContext.isActive. If the outer context is still alive, I treat it as a local abort, wait for all pointers to lift, and loop again. If it is no longer active, I rethrow so real cancellation still propagates. I use kotlinx.coroutines.CancellationException for this.

Waiting for pointers up after the catch matters. Otherwise the next block() would start in the middle of the gesture that was aborted. Catching CancellationException broadly is better than trying to match specific exception types, because the isActive check already tells the outer cancellation apart from a local one. Tests should pin down two things. A block that throws CancellationException once should be followed by detection of a later press. Cancelling the enclosing scope should still end the loop.